MainMyBaseFragment keeps the inner device-status subscription as a `() -> Unit` lambda that wraps the real subscription and disposes it. This makes the cleanup harder to read and less consistent with the rest of the RxJava code. The wanted result is that the fragment holds the subscription handle itself and cancels it directly, with no change in behaviour, matching FtpLevelFragment.

Right now, each time `service!!.device` emits, the subscribe callback invokes `stopDeviceStatus` and then clears it. That cancels the status subscription for the previous device. When the new device is non-null, it starts a new status subscription whose result drives `getUploadingFlag()`, and it stores `{ d.dispose() }` back into `stopDeviceStatus`. This works, but the lambda only exists to forward to `dispose()` on a `Disposable` we already have. Storing the `Disposable` itself in a field like `deviceStatusDisposable` says what the field is. It also lets the `.also` simply assign `it`, and it matches the field and pattern I'm giving FtpLevelFragment. I keep the field rather than adding the inner subscription to the fragment's destroy-scoped disposables. The inner one has to be cancelled on every device change, not only when the fragment is destroyed.

Behaviour should stay the same. On each emission we dispose the previous subscription and null the field. When the device is null, the flag is posted false and nothing new is stored. The outer subscription stays under `disposeAfterDestroy`. A test should pin down that switching devices stops updates from the old device's status stream. It should also check that a null device posts false and leaves no live inner subscription.